View lookups across the app, in the view-binding classes and in adapters, fragments and activities, reference view IDs through R.ViewIds. They should use the standard Android generated resource class, R.id. Every reference needs to point at the standard ID class so the project compiles against the resources the build actually generates.

Today, ActivityWebviewBinding's bind method fills id from R.ViewIds before each lookup: toolbar, toolbar_home, toolbar_progress_bar, toolbar_title and webview. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null, so the exception names that view. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably does not resolve. This is a mechanical rename of the container class. I keep the field names, the lookup order, the null checks and the declared view types such as the AndroidX Toolbar exactly as they are. Adding some alias class for ViewIds would only hide the mismatch, so referencing R.id directly is the right fix.

The same pattern appears elsewhere. ActivityPdfBinding, ActivityBibliotecaDetailBinding, the toolbar bindings and several single-view bindings use it. So do direct findViewById calls in NavIndexCabeceraAdapter and EpigrafeDefault, and the fragment transaction in ActivityTablas. All of them need the same change, and I still need to search the rest of the project for any remaining R.ViewIds use. A clean compile is the main check. A binding test could also confirm that a missing webview still reports the webview ID in the exception.